The run-mode detail selection screen refers to its layout, entry animation, strings and integer arrays by raw numeric resource IDs, not by named resource constants. Those numbers are unreadable, and they stop matching whenever the resource table is regenerated. When they go stale, the screen can load the wrong layout, text or targets, or crash, and the compiler gives no warning. Every resource on this screen should be referenced by name, so that reviewers can tell what is used and the build catches a missing or renamed resource. The same cleanup is wanted on the sibling mode-select, rank and main screens.

Today ORunModeDetailSelectActivity passes hard-coded integers wherever a resource is needed. Examples are setContentView(2130968607) in onCreate, the number 2131034134 loaded four times in startEntryAnimations, getIntArray with 2131623938 and 2131623939 in loadTargets, getString with 2131296519 and 2131296520 in buildLabels, and several IDs in the MaterialDialog builder for the title, input hint and prefill, and the positive and negative buttons. The code only works while each number happens to equal the ID the build generates. Nothing ties the number to a resource name. If a resource is added or renamed and IDs shift, the activity quietly picks up some other resource, and the compiler cannot report it.

The fix is to replace each literal with its R constant: R.layout.activity_orun_mode_detail_select, R.anim.mode_detail_entry, R.array.first_mode_targets and R.array.second_mode_targets, R.string.unit_distance and R.string.unit_time, R.string.title_run_target_distance and R.string.title_run_target_time, R.string.message_zero_is_no_target and R.string.empty for the dialog input, and R.string.certain and R.string.cancel for the buttons. I keep control flow identical. startEntryAnimations still creates four separate Animation instances, so each view can keep its own duration. The second still gets setDuration(700), and the first keeps the duration set in the resource. loadTargets must still run before buildLabels. The runMode == 1 branch still picks between the distance and time wording.

There are some alternatives. One is to leave the numbers and add comments naming them. Another is to look resources up by string name through getIdentifier. Comments fix readability but still break when IDs shift. getIdentifier moves errors to runtime and costs a lookup. R constants cost nothing and make a wrong name a compile error, so that is the approach I take.

The main risk is pairing the wrong name with a number. Before committing, I need to confirm that each named resource exists in the project with the type the call expects. The arrays must be integer-arrays for getIntArray, and mode_detail_entry must be an anim resource. I also need to check the order of the two dialog input arguments: the first is the hint and the second the prefill, so message_zero_is_no_target is the hint and empty is the prefill. The same sweep covers ORunModeSelectActivity, which uses the same entry animation, its own layout and the login-required toast. It covers RankActivity too, with its tab colours, page titles, menu and per-filter toolbar titles. In MainActivity it covers the run_grade_in transition and the llBelow layout rule. Using the same names in every file keeps the shared animation consistent.

For verification, the build itself catches missing names. A UI or instrumentation test should check several things: that the detail screen inflates; that labels for runMode 1 and 2 end with the distance and time units; and that the arrays load with at least seven entries, since buildLabels indexes i from 0 to 6. It should also check that the custom-input dialog shows the mode-appropriate title, the zero-means-no-target hint and the certain and cancel buttons.